After I open a file through the Goto panel, click into its text, type and press the Save chord, nothing reaches the file on disk. The editor's view does not report itself as the focused editor, so Save and any other action that needs a focused editor has nothing to act on. A clicked editor should count as the focused editor, and the keyboard test should follow the whole flow end to end: open the file, click in it, type, save, and read the saved file back from disk.

Right now `editorFocusData` only runs `SetLastEditorEntity(editor)`. That records the editor as the last one editor actions act on, but it never sets `FleetDataKeys.editorEntity` in the focus data. Actions that look up the focused editor through that key, Save probably among them, find nothing when focus is inside an editor view. So the fix is to put the editor under `FleetDataKeys.editorEntity` in the same function, next to the existing last-editor call, and update the doc comment to say so. I keep the last-editor call. Some actions likely rely on it when focus is elsewhere, and swapping one for the other would break them. Doing it in the focus-data function, not in each action, means every editor view gets it at once.

For the test, I extend the Goto-panel case in `KeyboardTest`. It already waits for the `EditorLayoutEntity` whose document reads "hello\n", so I keep that entity. To click into the text like a real user, I render the scene and walk the semantics tree from every semantics owner, looking for the node whose `SemanticsProperties.Text` contains "hello\n". Then I send a press and a release at a small offset inside its top-left bounds. Waiting with `Started.awaitValue` covers the node not being there on the first render.

After the click I type "X " and wait until the document reads "X hello\n". That confirms the caret sits at the start and that the click gave the editor keyboard focus. Then I press Ctrl+S and wait until `src/keys.txt` under the workspace holds exactly "X hello\n". That pins down the on-disk result, not just the in-memory edit.